The new-transaction screen has no way to reach the crypto payment scan screen. A navigation action for that destination exists, but the generated directions class for the new-transaction fragment offers no entry point for it, so callers cannot navigate there without hard-coding an action id. Separately, the argument-carrying direction classes in this file still implement NavDirections through getter functions rather than the properties that the current Navigation interface expects. Wanted: a directions entry for the scan screen alongside the others, and direction classes that satisfy NavDirections in its property form.

Today the companion of TransactionNewFragmentDirections exposes factory functions that return either ActionOnlyNavDirections for argument-less actions, such as actionTransactionNewFragmentToCryptoActivation, or private data classes for actions that carry arguments: the task activity, function authorization and crypto wallet support destinations. Each of those data classes overrides getActionId() and getArguments() as functions. The getArguments bodies build a Bundle and, depending on whether the declared type is Parcelable or Serializable, put the value under its key. A nullable request is still stored under "request" even when it is null.

For the missing destination, the action R.id.action_transactionNewFragment_to_transactionPaymentCryptoScanFragment takes no arguments, so it fits the ActionOnlyNavDirections pattern exactly like the crypto activation entry. A dedicated data class is unnecessary. I add a matching public factory next to the existing one. That id has to exist in the navigation graph; if it does not, the file will not compile, so the graph probably needs a look. For NavDirections, I override actionId as a val and arguments as a property with a get() that keeps the same body. That way a fresh Bundle is still built on every access, as the function did, and the current values are read each time. Storing the Bundle eagerly would also work for immutable data classes. I keep the getter so the behaviour stays identical and each caller gets its own mutable Bundle.

The Parcelable-versus-Serializable branching, the null handling for the authorization request and the silent skip when a type is neither all stay the same. A test should check that the new factory returns directions carrying the scan action id with an empty bundle. It should also check that the existing argument-carrying directions still report their ids and put taskRequest or request under the expected keys through the property accessors.